Many client classes that talk to the server repeat the same few lines for every request. They send the message and wait. They fetch the reply. They give up if there is none. They read a leading status byte, and if it is negative they show the server's error text and give up. Several classes, including the arena, pet evolve, pet composite, upgrade guide, transform and enchant code, each keep their own private copy of this as a small helper. Others write it out inline. The behaviour should live in one shared place, so that a fix or change to error handling applies everywhere at once and new callers cannot get it subtly wrong.

Right now NewArena has a private static request(Message). It calls MsgHandler.waitForRequest and returns null if that fails. Otherwise it takes MsgHandler.getReceiveMsg and returns null if that is null. It then consumes one byte, and if that byte is below zero it passes the following string to UIHandler.alertMessage and returns null. If none of that happens it returns the message, positioned just after the status byte. PetEvolve, GameUpGrade, PetComposite, PlayerTurnMonster and Enchant carry identical copies. GameForm, PayDescribe, ChatMsg and SafeLock write the same steps inline. The duplication is the whole problem: the logic is correct but scattered.

I'll put this in MsgHandler, since it already owns waitForRequest and getReceiveMsg. The obvious alternative is to keep the per-class helpers, or make one of them package-visible. That still leaves the inline copies, and it ties unrelated features to each other. I'll split it into two methods. MsgHandler.requestData does the full sequence including the status byte check. MsgHandler.request only sends, waits and returns the raw reply. Some callers don't expect a status byte: the pet-see path in ChatMsg and the lock-state query in SafeLock read the reply directly. Folding the byte check into those would shift their parsing by one byte. So those callers must go to the plain variant, and everything that currently checks getByte() < 0 goes to requestData.

The edge cases to preserve exactly are these. A failed wait and a missing reply must both yield null with no alert. A negative status must alert with the server string and yield null. A zero or positive status must leave the cursor after the status byte, so existing parsing (state blocks, payAndRead, the challenger list) reads the same fields as before. Callers then keep their own null checks and early returns unchanged. I also need to check that the name request doesn't clash with anything already in MsgHandler. I need to confirm that no remaining private request helper still shadows the shared one, and I should look over the other files that use the same pattern.

A test should cover each branch of requestData with a stubbed handler. The first is a wait failure, giving null and no alert. The second is a null reply, giving null. The third is a negative status, giving null plus an alert carrying the server text. The fourth is a non-negative status, where the returned message's next read is the field after the status byte. For request, the test should check that the first byte is still unread.